The trust facade gives no view of how it is used at runtime. Operators cannot see how many verifications, reports, appeals or risk assessments have passed through it. They also cannot see how trust scores, risk levels and verification levels are distributed. We want the trust manager to collect this information itself, with a diagnostics part and a metrics part reachable from the manager. Other code and operator tooling can then read counts and distributions without wrapping every caller. Existing return values and behaviour of the public methods must stay exactly as they are.

Today TrustManager only delegates. getTrustScore subtracts half the overall risk score from the reputation score and clamps the result to 0–100. getRiskLevel returns "unknown" for a null user and otherwise derives a level. verifyUser switches on the level and logs on success. reportUser forwards to ReputationManager when all three fields are present. submitAppeal builds an AppealResult. None of these records anything, so the only trace of activity is log lines. I will add two collaborators owned by the manager: a diagnostics object for event counts and a metrics object for value distributions. Each gets a getter, and I record at the points where the outcome is already known. Wrapping calls externally is the other option, but it would duplicate the success checks that already live inside the manager.

The edge cases are about what counts as a real event. In getRiskLevel, the "unknown" early return would pollute the distribution, so I move the existing logic into a private assessRiskLevel and record only when userId is non-null. For trust score I record after clamping, so the metric sees the value the caller gets. I do not guard null there, but the existing null check returns 0 before the recording point, so a null user's 0 would not be recorded; I should probably decide whether that matters. Verification is recorded only inside the result branch, so rejected levels and null users are not counted. A report is counted only in the branch that actually forwards it. An appeal is counted only after the null-appeal failure return.

TrustDiagnostics and TrustMetrics need to exist with methods such as recordRiskAssessment, recordVerification, recordReport, recordAppeal, recordTrustScore, recordRiskLevel and recordVerificationLevel. Tests should pin down the unchanged behaviour: a fresh user scores 50 with "low" risk, repeated login failures drop the score and raise the risk level, null gives 0 and "unknown", and a report with a null target is not stored. Ideally the counters should move by exactly one per successful operation and not at all on failures.